The app recommendation manager talks to the global ad SDK through names that say nothing: c_2.a with three different argument lists, a loader type called e, ads typed as c, a listener whose callbacks are all a or b, and a report call on a_2. Other ad code in the launcher is moving to the SDK's descriptive API (MiAdManager, NativeAdLoader, INativeAd, AdReportHelper), so this class should too. It should keep the same behaviour: the same config, init and page-view reporting, up to five ads per request, cards built from the loaded ads, and the same failure and timeout handling.

Today the init path reads "default-config.json" from assets and hands it to c_2.a only when the text is non-empty. It then initializes AdGlobalSdk with debug and staging off, and makes two more c_2.a calls. One registers the "mi" adapter class name, the other initializes with the app id and "miglobaladsdk_commonapp". The three calls share a name and differ only by argument shape, so a reader cannot tell which is the default config, which is the default param and which is the init. In the new API they are MiAdManager.setDefaultConfig, setDefaultParam and init. The order and arguments stay exactly as they are.

The load path clears cache.cards and creates the loader once per cache, tagged "YOUR_AD_TAG_ID". It builds a config with c set to 5, applies it to the loader, attaches an anonymous listener, and then calls the argument-free a() to start loading. I'm replacing the loader with NativeAdLoader, the config with LoadConfigBean.Builder and its adCount field, and the listener with NativeAdLoader.NativeAdLoadListener. The five overloaded callbacks map to onLoadStart, onLoadFailed, onAdLoaded, onAdError and onAdRemoved. The mapping has to follow the old positions exactly. The no-argument a() is the one that pulls the ad list and builds NativeAdCards, so its body moves into onLoadStart unchanged. The int-only a() calls onTimestamp, so it becomes onLoadFailed. The single-ad a() reports a page view, so it becomes onAdLoaded and calls AdReportHelper.reportPageView with the same tag. The two empty callbacks stay empty. That mapping also has to agree with how the search recommendation listener is being converted alongside this, since both use the same SDK interfaces.

The new loader's API suggests passing the config into the load call rather than setting it on the loader beforehand. I considered keeping the two-step form through some setter, but load(builder.build()) is the entry point the SDK names. Applying the config at load time also means that a reused loader always gets the count of 5 for this request, whatever was set on it before. The local loader variable already refers to cache.adLoader, so calling load on it is the same object. The listener is still attached before load is called, which matters because a fast synchronous callback would otherwise be missed.

For the per-ad log line, nativeAd.d() and g() become getTitle() and getCallToAction(). That matches NativeAdCard, which is being converted at the same time to hold an INativeAd. The card's nativeAd field therefore has to be INativeAd for the assignment in the listener to compile. The cache's adLoader field lives elsewhere, probably in the same cache class, and its type must become NativeAdLoader too. That still needs a check. Any other callers that read cards or the loader with the old types need a look as well. The imports change to match, and the unused c_2 import goes.

The edge cases stay as they are. A null ad list produces no cards, and null entries are skipped. A load failure still falls through to onTimestamp with forCallbackTime. Whatever the listener does, the handler still posts message 3 after 10 * 1000 ms as a timeout, so a silent SDK still releases the card view.

A test should mock the SDK and pin down several things. The three init calls should happen in order with the same arguments, and the config should be skipped when the asset is empty. The load should request exactly five ads. onLoadStart should turn non-null ads into cards and skip nulls. onLoadFailed should trigger onTimestamp. onAdLoaded should report the page view for the tag. The timeout message should be posted once per request.